The comment screen's view binding class refers to ButterKnife through unreadable names: classes like b_2 and a_2 in a package butterknife.a, with single-letter methods. These names don't match the ButterKnife API the rest of the module is moving to, and the class no longer lines up with the activity and sibling binding classes that now use the library's real names. The binding should use the proper ButterKnife internal helpers and listener, and expose the standard unbind entry point. The binding behaviour must not change: the same views, the same click wiring, and the same error on a double unbind.

The binding constructor for EasyCommentActivity looks up each view by its R.id and assigns it to the matching field on the target. For the six clickable views (the content editor, the camera, emotion, mention and send buttons, and the root container) it keeps the raw View in a viewXxx field and attaches a listener that forwards to target.onViewClicked. Today every one of those calls goes through b_2.a, b_2.b and an anonymous a_2 with an overridden a(View). The class also implements Unbinder through a method called a(). None of these names match ButterKnife's public or internal API. That is the problem: the class only makes sense against a library surface whose names are unclear, and it is out of step with the other binding classes and with the activity, which now use names like ItemTouchHelper, Matisse and RecyclerView.ItemDecoration.

To fix this I map each call onto ButterKnife by what it does at its call site. Where a bare View is fetched together with a message describing both a field and a method, the call is the required-view lookup, so it becomes Utils.findRequiredView. Where that View is then cast to a typed field with a Class argument, it becomes Utils.castView. Where a typed field is fetched straight from source with a Class argument, it becomes Utils.findRequiredViewAsType. The anonymous listener becomes DebouncingOnClickListener with doClick(View). The Unbinder method becomes unbind(). The new PublishActivity binding already uses Utils.findRequiredView, DebouncingOnClickListener with doClick(View) and unbind(), which supports the mapping. I prefer it to keeping a local adapter layer or renaming only the imports, because the Unbinder interface calls unbind() by name. A method still called a() would fail to compile against the real interface, or it would never be called.

There is one ordering detail I want to keep. For each clickable view with a field, the lookup happens once and the same View is cast for the field, stored for unbinding, and given the listener. I keep that order so the field, the stored view and the listener all refer to one object, as the existing comment says. The root container (R.id.jz) keeps its listener and its stored view but gets no typed field.

The unbind body also stays as it is. It checks whether target is already null and throws IllegalStateException("Bindings already cleared.") if so, and then clears it. Only the method name changes. I should still check the rest of that method for any other odd single-letter calls, since only its start is in view.

Other changes have to land with this one. The imports must move from butterknife.a.a_2 and butterknife.a.b_2 to butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. The activity's own fields and method names need to stay as they are (etContent, btnCamera, onViewClicked and the rest), because the binding writes and calls them directly. I should also confirm that the project depends on a ButterKnife version that provides those internal classes with these signatures.

For tests, I would inflate the activity's layout, bind it, and check that each field is non-null and of the declared type. Then I would click each of the six clickable views and check that onViewClicked receives that view. A quick second click should be suppressed, which is the debouncing listener's job. Finally I would call unbind() twice and check that the second call throws IllegalStateException with the "Bindings already cleared." message.